The node selection restore in NodeConfigHandler does not build cleanly because the node list from the config is not typed as NodeInfo, so each node's id cannot be read. The stored selection must be restored again: kept if still listed, otherwise falling back.

Right now the handler copies `config.nodes` into a local `nodes` without an element type it can use. In the no-selection branch it then loops over `config.nodes` directly and reads `n.id` to build `allIds`. That list is probably typed loosely, as a star or raw list. The companion `HomeUiState.copy` already casts `this.nodes as List<NodeInfo>`, and other fields there are being moved from `List<*>` to `List<Any?>`. So the element type is not known to be NodeInfo, and `n.id` does not resolve.

I'll cast once, when `nodes` is first assigned, to `List<NodeInfo>`. The loop will use that local instead of casting again or changing the config type, which other code probably depends on. `allIds` can still be sized from `config.nodes.size`, since it is the same list. The cast is unchecked, so a non-NodeInfo element would fail only when the loop takes it out of the list as a NodeInfo. A test should pin down the behaviour in the comment: a stored 42 with nodes 7 and 9 gives -100, and a stored 7 is kept.